Extension helpers such as showToast, setOnSingleClickListener and getNavigationBarHeight are imported from two different packages, `extensions` in some screens and `ext` in others. They are meant to live in one place, `app.ext`, so screens like the profile-filling activity and the target settings screen need to import from there. The picker dialogs used for gender, weight, height and imperial height are also built through a factory name that no longer matches the shared convention. Until every call site is consistent, the scattered references will break the build and confuse anyone looking for a helper.

FillProfileActivity imports getNavigationBarHeight, setOnSingleClickListener and showToast from the `extensions` package. It builds its pickers through PickerIntervalDialog.create(), WeightDialog.create(), HeightDialog.create() and ImperialHeightDialog.create(), then chains setters like setTitle, setRangeList, setWeight, setHeightValues and setHeight(feet, inches). Other screens pull the same helpers from a bare `ext` package. The helpers are being consolidated under `app.ext`, and the dialogs expose their factory as newInstance(), probably to follow the usual Android fragment-dialog naming. That leaves these call sites pointing at names that must change.

The fix here is mechanical. I repoint the three imports to `app.ext` and switch each dialog construction to newInstance(), leaving the chained setters and listeners exactly as they are. Only the entry point changes, so the gender index lookup, the default weight of 65 or 143 depending on unit, the default height of 170, and the feet/inches split of a default 70 all behave as before. I could keep a deprecated create() alias on each dialog, but that would preserve the split naming I am trying to remove.

The same sweep has to reach every other screen that imports from `ext` or `extensions`, including TargetV2Activity's four PickerIntervalDialog calls. A few helpers, such as hideKeyboard, load, loadRounded and finishWithNickname, stay on `ext` in some files. I'll need to check whether those are meant to move later or really live elsewhere. There is no behavior to test beyond the project compiling. A quick manual check that each picker still opens with the right title and default value, and returns the selected value to the view model, would confirm nothing changed in the chaining.